The print copies dialog shows a fixed range hint of 1 to 500 and clamps typed values to that range. It ignores the item's own minCopies and maxCopies. When those bounds differ, the hint and the stored copy count disagree with the stepper. Typed input should follow the configured bounds.

In onValueClick, PrintCopiesItem builds its hint with EditorLength.rangeHintWithUnit(1, 500, ""). After parsing the typed text, it clamps copyCount with Math.min(Math.max(copyCount, 1), 500). The comment above even admits that fixed bounds are used instead of minCopies and maxCopies. So if a printer or configuration sets different limits, the dialog can tell the user one range while the stepper enforces another. A typed value can then land outside what the stepper allows, and that value gets written to activity.copies.

The fix is to pass minCopies and maxCopies to both the hint and the clamp, and to update the comments to match. The fallback of 1 for empty or unparseable text can stay as it is, because the clamp now lifts it to minCopies when minCopies is higher. I probably need to check that minCopies never exceeds maxCopies, otherwise the clamp simply returns maxCopies. A test should set non-default bounds, enter values below the minimum, above the maximum and blank, and check the hint text, the setValue argument (count × 1000) and activity.copies.